The account-book delete confirmation dialog passes a bare number to mark its "删除" action as the destructive one. That number says nothing to a reader and can drift from what the dialog library means by it. Use the library's named value instead, and keep the dialog's look and behaviour exactly as they are.

In AccountBookDeleteActivity the confirmation dialog adds two actions. "取消" just dismisses. The "删除" action is added with addAction(0, "删除", 2, ...), and that 2 is the property that styles the button as the negative, destructive choice. Only someone who knows QMUI's internals can tell. The same habit runs through the project: the edit screen calls setIconType(1), and the popups use animStyle(3) and preferredDirection(0). Those sites are being switched to named constants on QMUITipDialog.Builder and QMUIPopup at the same time.

For this dialog the named value is QMUIDialogAction.ACTION_PROP_NEGATIVE, which needs an import of QMUIDialogAction. I'm using the library's constant rather than a local one so the meaning follows QMUI. The intent is no change in behaviour, so I should check that the constant really is 2 in the bundled QMUI version. The lambda that sends the delete request stays as it is. A quick manual check is enough: the delete button still shows in the negative style and the request still fires only after the user confirms.